Several Gson setups across the SDK, including the one in ManagerResultObserver, configure GsonBuilder through fields and methods with unclear one-letter names. That ties them to one build of Gson and makes them hard to read. They should use Gson's public builder API and keep the same configuration.

Before the Retrofit converters are added, ManagerResultObserver builds a Gson. It sets gsonBuilder.c to LOWER_CASE_WITH_UNDERSCORES, calls gsonBuilder.b with a GsonResponseDeserializer for InventoryItem, and sets gsonBuilder.l to true. The meaning of c, b and l is unclear from their names. They only compile against a Gson whose internals carry those names. I map them to setFieldNamingPolicy, registerTypeAdapter(InventoryItem.class, deserializer) and serializeSpecialFloatingPointValues(), keeping the same field naming, type registration and float handling. Note that registerTypeAdapter takes the type first, the reverse of the old b call. I keep create(). I prefer this to editing the fields directly, because public setters survive library upgrades.

The same builder pattern appears in GsonProvider and in several deserializers. Each needs the same treatment. Their a(JsonElement) methods become the standard deserialize(JsonElement, Type, JsonDeserializationContext), and HomeApiResponseDeserializer should implement JsonDeserializer instead of u. Remaining references to the old names still need a look. A test should check that snake_case keys such as display_order still map to displayOrder. It should also check that InventoryItem is still parsed through GsonResponseDeserializer.